The app still depends on the shared com.garvinex.library common helpers for cache paths and logging, while other parts of the app move onto in-app utilities under com.garvinex.deer.util. The share dialog should resolve its temporary share image location and write its debug logs through the app's own utilities. Once every caller has moved, the external library dependency can be dropped.

Today the share dialog builds tempImagePath from FileUtils.getCacheDirectory(getContext()) plus File.separator and "share.temp". It also logs the Weibo auth event through LogUtil.debug, and both helpers come from com.garvinex.library.common. The app now has its own StorageUtils.getCacheDirectory in com.garvinex.deer.util. It returns the external cache dir when storage is mounted and falls back to getCacheDir() when that is null. There is also an app LogUtil whose debug-level method is d(tag, msg) and which prints only when setDebug has enabled it. I swap the imports and calls over rather than wrap the old library, because the sibling ShareImageCallback and ShareDialogCallback are moving the same way. That keeps things consistent.

One thing to watch is that the new getCacheDirectory returns a File. It is joined by string concatenation, so the path string still ends in "share.temp". I should check that the old FileUtils chose the same directory, or the image could land somewhere else. Logs from this dialog now appear only when debug is on. A test should confirm tempImagePath sits under the context cache dir and that the auth event still triggers shareWeibo when enabled.